CommunityLiveEnvironment and the live API request and response models mark their JSON fields with an annotation, c_2, from a package with an unclear name. Readers cannot tell what it is or why it is there, and the dependency is fragile. Use Gson's standard field-name annotation so serialization is clear and keeps the same JSON keys.

Right now CommunityLiveEnvironment marks network, limeUrl and nemoUrl with c_2, imported from f.e.d.z. I can't tell much about it from the name, except that it takes a JSON key string. It works like a serialized-name marker. The same import and usage run through the request classes (RequestStartStream, RequestStopStream, RequestLeaveRoom and others) and the response classes. Replacing it with com.google.gson.annotations.SerializedName says what the code means and ties it to a known library. A wrapper or alias annotation would only hide the meaning again. I keep every key string exactly as it is, so the wire format does not change.

This has to happen in every file that imports c_2, including ones not listed here. It is probably also worth checking whether anything else still refers to the f.e.d.z package. The build must pull in Gson. A test should parse a sample environment JSON and check that limeUrl and nemoUrl come through. It should also check that one request, such as RequestStartStream, serializes to the key "roomId".